The editor host offers two ways to post work to another thread, and their names say the opposite of what they do. The one called "run on UI" queues work onto the GL render thread: textures are created and released there, and layers are moved there. The one called "run in background" posts to the main thread, where view state and buttons are updated. Anyone reading the presenters, the touch handler or the renderer gets the threading wrong. The names and the comments around these calls should say which thread each one really uses. Behaviour must not change.

The host interface has runOnUi and runInBackground. In the eraser presenter, runOnUi wraps Texture.release(), the mask texture bookkeeping, applyTextureMaskAction and eraserEffectCache.drawStroke. These are GL operations that only work on the renderer thread. runInBackground wraps updateUndoFromParams, updateButtonsFromParams and showTextureMask. Those end in getViewState() calls, which have to run on the main thread. The mask bitmap target makes the same point. It builds a new Texture inside runOnUi, then hands it to the consumer through runInBackground. The renderer already describes the callback that runInBackground posts as running "on the main thread". So the code works, but the names point the wrong way. The comments then repeat the mistake, such as "runs later on the UI thread" and "Runs on the UI thread: applyTextureMask posts it through runOnUi."

I want the names to state the target thread, so I'm renaming runOnUi to runOnGlThread and runInBackground to runOnMainThread. I considered keeping the old names and adding javadoc. I rejected that because every call site would still read wrong. I also rejected adding the new names next to the old ones as deprecated aliases. That would leave two ways to post to each thread, and a half-done migration would be easy to miss. Renaming the methods on EditorHost itself makes the compiler find every implementer and every caller. That covers the layer list presenter, the touch handler, the renderer's render queue, the mask bitmap target, and the second eraser presenter that goes through its router. The implementations have to be renamed in the same step, since the interface would not compile otherwise. Whatever renderQueue and router are, they probably implement or wrap the same interface, and that still needs a look.

Nothing about which queue each call targets changes, so the ordering details stay as they are. In onTextureLoaded-style code, the old texture is captured into a local before the new one goes into params.values. The GL-thread release therefore frees the replaced texture, not the new one. The showOtherLayers flag is copied to an effectively final local before the lambda. The nested pattern, where a task on the GL thread reads the model and then posts a view update to the main thread, keeps the same order. invalidateView is still called directly and is not posted. The interface comment about AnimationRunner calling it from its worker thread only needs the new name.

Comments are the other half of the work. Any comment that names runOnUi or describes the GL work as "UI thread" should now say GL thread, and "background runner" should become main thread. Each one needs reading rather than blind replacement. A few still say "UI-thread task" or "UI-thread lambda", and they need a look so they don't contradict the new names.

Edge cases are few, because this is a rename. The main risk is a caller written with reflection or in a form the compiler doesn't check, and a search for the old names should turn those up. Another risk is a caller that used the old names exactly as they read. That would be code that really wanted background work and posted to runInBackground, and it would now run on the main thread. Each runInBackground site I touch should therefore be a view update, and showTextureMask, showItemInfo, deleteLayerItemView, onItemsSwapped and applyBounds are, though consumer.onTexture and DirtyFlagSetter are posted there as well.

For tests, a fake host that records which queue each runnable went to would pin this down. Loading a texture mask should put the Texture creation and the old texture's release on the GL queue and the button updates on the main queue. The layer list's nested posts should run GL first, then main. A check against the real host should confirm that runOnGlThread lands on the renderer thread and runOnMainThread lands on the main looper.